The search filter chips are typed against FilterOption, but SearchResultScreen passes the chips a list of book search results. The chips also call the click callback under a name that does not match the one they should invoke. Tapping a book chip needs to report the selection, position and book name from the actual search results so the screen can filter them.

SearchFilterToggle currently holds a FilterOption item. In onToggle it reads item.getName(), falling back to an empty string when the item or the name is null. It then calls onBookClicked.n with the flipped selection, the index and that name. The list that feeds the chips carries model.BookSearchResult entries, and SearchFilterItemContent casts each element to the item type, so the FilterOption type here is probably a mismatch. The callback is also reached through q_2's n name, while the lambda handed in from the search screen is most likely reached through invoke.

I'll switch the field and constructor to BookSearchResult and keep the null-safe name fallback unchanged. I'll call onBookClicked.invoke instead of n. SearchFilterLabel and SearchFilterItemContent need the same type change so that all three agree. I still need to confirm that BookSearchResult exposes getName. A test should tap a chip and check that the callback gets the negated selected flag, the right index and the book's name, and an empty string when the name is null.